Theme-aware views call ThemeManager's `getDrawable2` and `getColor2` to fetch themed drawables and colors. The "2" suffix is unclear and doesn't match the usual names. Callers should use the plain `getDrawable` and `getColor` names instead, so theming code reads consistently across list items, cards and popups.

In UserInfoListItemView, the theme refresh runs only when `themeManager.getThemeName()` differs from `lastTheme`. When it runs, it sets the chevron image and the name and count text colors through `getDrawable2` and `getColor2`. The same suffixed calls appear across many views: CommentPopController, CardGroupView, UserBlacksItemView, BaseCardView and CardButtonView. Some take `R.` ids and some take raw integer ids such as 2130838480.

I am switching callers to ThemeManager's `getDrawable` and `getColor`. I won't add wrappers or keep both names around. The new names probably need to keep the same behaviour, still resolving each resource against the active theme. I still need to check ThemeManager itself and any other callers, so that nothing references the old names once they are gone.

Behaviour here should not change. The theme-name guard stays as it is, and the background still comes from `AppUtils.getListItemBackground`. A test should switch themes and confirm that the chevron and both text colors update. It should also confirm they don't change again while the theme stays the same.